FloatDeltaCallback refers to its base class, function interface, holder and return value through short, unclear names like m_2, c_2, u_2 and m8.l.a. That makes it hard to read and hard to check against the rest of the animation code. It should use the standard Kotlin function, lambda, FloatRef and Unit types, and its behaviour should not change.

FloatDeltaCallback is a one-argument callback that holds a running float total in a mutable holder. Each time invoke runs, it reads the input as a Number, subtracts it from the total, stores the result, passes the new total to the wrapped callback and returns the unit value. For example, a total of 10 with input 3 sends 7. The mode switch has two branches that do the same thing. Right now the base class is m_2, the interface is c_2, the holder is u_2 with field U, and the return value is m8.l.a. It is hard to see that these are Lambda, Function1, Ref.FloatRef with its element field, and Unit.INSTANCE.

I am changing only the types, not the logic, so the arithmetic, the arity passed to super(1) and the two mode branches all stay as they are. The other classes in this package, such as NoOpFloatConsumer, and the host classes are moving to the same kotlin.jvm types, so callers that build FloatDeltaCallback probably need their constructor arguments checked. A test should check that the total decreases by exactly the input, that the callback gets the new total, and that invoke returns Unit.INSTANCE in both modes.